The cooperation search screen does not build against the libraries it uses. Its pull-to-refresh wiring calls methods on SmartRefreshLayout by short, unclear names that are not part of that library's public API. Its screening dialog setup passes lambdas and reads the criteria map under names the dialog does not expose. Several navigation and screening calls also use named arguments that the callees do not accept. The screen should compile and behave exactly as intended: pull-to-refresh, load-more, the no-more-data footer, failure handling, screening chips and routing to goods details or lading buy.

The activity drives its SmartRefreshLayout through calls named O, I, k0, S, L, f, w, k and H. None of these is a name I can find in the refresh library's public API. What each one is meant to do is clear from where it sits. O and I take the refresh and load-more lambdas that call loadData(1) and loadData(page). k0 and S take a 5 * 1000 delay plus two booleans inside those listeners. The bare L() and f() pairs close the refresh and load-more after a successful link lookup. w() sits in the branch where hasNext is false. k(false) and H(false) appear on the failure, empty-keyword and no-network paths.

So the fix is to spell out the real library methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in their no-argument, boolean and (delay, success, noMoreData) forms, and finishLoadMoreWithNoMoreData. I keep every argument as it is. That means the 5-second delay with success false and noMoreData false stays, and so does each false passed on failure. I also keep the order of each pair. The error callback ends load-more before refresh, while the empty-keyword and offline branches end refresh first. Reordering would not matter much, but there is no reason to touch it. Other screens are being moved to the same named calls; DynamicStateFragment and StarchaserIpActivity now use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That agreement gives me confidence the mapping is right.

The ScreeningDialog builder is the second problem. setView is called with a parameter named tvViewCreate, and setViewState with tvViewState. The dialog's parameters are probably getView and getViewState, so I rename the arguments and leave the lambda bodies alone. The criteria map is read as the property searchCriteriaMap in two places: the dialog's commit listener and the activity's own commit(). I switch both to getSearchCriteriaMap(). It probably is a plain function in the dialog and not a Kotlin property, so the property syntax does not resolve. The null check on the result stays. A dialog that has not been built yet still loads nothing.

Third, JumpRoutingUtils.jump is called with context =, model =, path = and then a positional bundle. setScreeningData is called with filter = and isGoTo =. These callees are probably Java, or at least declare different parameter names. Named arguments fail either way, so I pass the same values positionally in the same order. Other call sites in the project already call jump positionally, which supports this. Renaming the parameters at the callee would touch every caller across modules for no gain.

None of this should change behavior, and I want to keep it that way. The removeAllViews on ll_screening before setScreeningData stays, so chips are not duplicated. The page counter still advances only in the list-result branch. The offline path still hides an empty list and keeps a non-empty one visible. I will check the dialog's actual parameter order for setScreeningData and the jump signature once more before relying on positional order.

For tests, a build of this module is the first check. After that, the behavior tests should pin down the following. Pulling down calls loadData(1) and pulling up calls loadData(page). A page with hasNext false shows the no-more-data footer, and one with hasNext true just ends load-more. Error, empty-keyword and offline paths end both refresh and load-more as failed. Committing the screening dialog copies its criteria into searchCriteriaMap. The three link branches open goods details or lading buy with the bundle intact.